The duplicate-transfer-in-same-day dialog handler in RemitObnotraMoneyWithdrawalActivity sets its boolean flag through string-to-int comparisons instead of plain literals. This obscures intent and adds needless parsing at runtime. The flag should read as a plain boolean while behaving exactly the same.

In the ShowTransactionDuplicatedInSameDayDialog branch, isClickPositiveButton starts as "0".toInt() > 1, which is always false. The onPositiveButtonClicked callback then sets it to "1".toInt() > 0, which is always true. onDismissed reads the flag to decide whether the positive button was chosen. The parsing can never fail or give a different result, so these expressions are just roundabout constants. The same pattern appears in many other places, such as binding inflate calls, setCurrentItem, and calendar fields, and they get the same cleanup.

I will swap in false and true directly. I won't add a helper or named constant, because the literals already say everything. The flow stays the same: the flag starts false, flips only on the positive click, and is checked on dismiss. A test should check two paths: dismissing after the positive button runs the confirm path, and dismissing without it does not.